When a native report ad fires its paid event, the revenue upload takes its connected flag and server IP from whatever ad the connection tracker happens to have cached when the event arrives. That is not necessarily the ad that earned the money. If a newer ad has been cached since, revenue can be reported or skipped wrongly, and it can carry the wrong server IP. Each paid event should be judged and tagged by the ad that produced it.

Right now ReportAdPaidListener.a reads reportListener.manager.cachedAd twice. It reads it once for the connected check and again to build the AdPaidData with serverIp. The paid callback is asynchronous, so by the time it fires the ConnectionTracker may already hold a different CachedNativeAd. The old comment even says flags and IP come from whichever ad is cached when the event arrives. The fix I want is to take the entry at construction time and keep it as a final field, cachedAd. The listener is created right after the cache entry for this ad is stored, so manager.cachedAd at that moment is this ad's own entry. Both reads then go through this.cachedAd. I could instead pass the entry in as a constructor argument, but capturing it in the constructor keeps the existing call sites unchanged.

The same bug exists in the home, interstitial and open-ad paid listeners, and they should get the same treatment. Since the entry is captured at creation, a later reload or a null reset of manager.cachedAd no longer affects reporting for an ad already handed out. The ordering assumption matters: if the listener is ever built before the cache entry is set, it would capture a stale or null entry. I still need to check the creation site. A test should load one ad while connected, replace the cache with an ad loaded while disconnected, then fire the first ad's paid event. It should assert that revenue is still reported, with the first ad's IP.